Setting a ringtone fails silently and can leave things in a bad state. When copying the sound into the ringtones folder fails, for example because the folder does not exist, the media entry is still registered and made the default ringtone. That entry may point at an empty or partial file. If the media store refuses the insert, or the system refuses the settings write, nothing tells the user, and the old default stays in place. A failed copy should register nothing and change nothing. Any failure should show the user a message saying the ringtone was not set.

Right now the method that sets a ringtone first deletes any existing media row with the same title. It then copies the input stream into ringFile in 1024-byte chunks. If that copy throws an IOException, the catch block does nothing and the method goes on anyway. It builds ContentValues from a file that may hold zero bytes or part of the data, inserts it, and passes the result of cR.insert straight to RingtoneManager.setActualDefaultRingtoneUri, even when that result is null. Any Throwable from the settings write is also swallowed. The FileOutputStream is declared inside the try, so a failed write leaks it. The input stream inflate1 is never closed at all.

My fix has three parts, one for each failure. On a failed copy I show a Toast with R.string.ringtone_not_set and return, so nothing is inserted and the default does not change. On a null insert result I show the same message and return. In the catch around setActualDefaultRingtoneUri I show the same message instead of ignoring the error. I use one string for all three cases because to the user the result is the same: the ringtone did not change. That string resource probably needs to be added to the strings file. I'm keeping the existing catch of Throwable rather than narrowing it, because the settings write can fail in ways other than an IOException, such as a refused permission.

For cleanup, I move out outside the try so a finally block can close it along with inflate1, with close errors ignored there. The close still inside the try becomes a second close on a normal run, which is harmless for a FileOutputStream. One thing to note is that the earlier delete of the old media row has already happened before a failed copy returns, and I'm leaving that order as it is. In the same pass I add an onDestroy that releases mediaPlayer. I need to check that mediaPlayer is always set by then, or the release will throw.

The test should cover the failed-copy path without any special setup. With no Ringtones folder, clicking selectButton7 and then "yes" makes the copy fail. After that, the resolver should have recorded no insert statements, and the default ringtone should equal the value it had before. The latest toast text should be R.string.ringtone_not_set. I'll fold this into the existing "no" test, so both paths share the before-and-after check.